Rows built from V2ImageTextSnippetDataType13 cannot have their paddings adjusted by the list that displays them. When a separator follows a row, its spacing should differ from a row that has none. The list should be able to set per-row layout so the spacing looks right.

V2ImageTextSnippetDataType13 today holds only server-driven fields: id, image, text, click actions and bgColor. Nothing on the data object lets the host list say how the row should be laid out. Paddings depend on context the server does not know, namely whether a separator comes after this row. Only the list building the rows knows that, so it needs a place on the item to record it. I add a mutable, non-serialized layoutConfigData of type LayoutConfigData, default null. It carries no @Expose, so Gson ignores it and existing payloads parse as before. A separate wrapper type or a new server field would be heavier and would put the decision in the wrong place.

The list code that creates these rows probably needs to fill the field, and the view renderer needs to apply it. A null value should keep the current paddings. Tests should check both cases: a row followed by a separator and a last row without one each get the intended paddings, and a null config leaves the existing layout unchanged.